The right-click procedure for Claws of Greed stores the player's item cooldowns in a throwaway local just to set a 130-tick cooldown. That is extra noise and an import that isn't needed. It should read as a direct call, with the same GOLDEN effect and the same cooldown.

Right now the Player branch in ClawsofGreedRightclickedProcedure pulls the cooldown tracker from m_36335_() into an ItemCooldowns local named _cooldowns. It then calls m_41524_ on it with CLAWSOF_GREED and 130. That local is used exactly once, and the file imports ItemCooldowns only for it. I'll chain the call straight off m_36335_() and drop the import. Behaviour stays the same: the 120-tick GOLDEN effect is untouched, and the cooldown stays at 130 ticks on the same item. Non-players still skip the branch.

The same tidy-up belongs in FistfulOfDollarRightclickedProcedure, for both its 350-tick and 130-tick branches. It also fits the other procedures that have redundant "== true" comparisons, extra parentheses and tag-name locals. Since nothing changes at runtime, a test only needs to confirm that a right-click still applies GOLDEN for 120 ticks. It should also confirm that CLAWSOF_GREED is still on cooldown for 130 ticks afterwards.